Flag-gated server calls assume that the credentials service is always one particular concrete implementation. When another implementation is plugged in, the cast fails at runtime instead of returning the "unavailable" result. These call sites should work with any service implementation.

In ItemLoadFunction, when Flags.isEnabled() is true, the code casts the service taken from mediaFlagUpdater.store.credentials to DesignsServiceImpl before calling unavailable(). The variable is already declared as DesignsService. Any other implementation of that type would therefore hit a ClassCastException on exactly the path that is meant to fail gently. When the flag is off, nothing changes: the fromList/flatMap chain with CleanupChainFunction, the 30000 ms timeout, and the background scheduler all stay as they are.

The same downcast shows up in the comment and page deleters and in the batch flag function. I am widening each of those to the interface together, and the constructors take a CredentialsManager in place of AppRepository. The smallest fix is to cast to DesignsService, which is a no-op. I keep the cast only so this line looks like its siblings. That works only if unavailable(), and the store and config fields used elsewhere, are declared on DesignsService itself, so I need to check that. A test should set Flags.isEnabled() to true with a non-Impl service and check that unavailable() comes back.